In LocalFileCache, the local variable that holds a file name with its extension stripped is called `fileName2`. The name says nothing about what it holds, and it sits right next to `fileName`, so the two are easy to confuse. It appears in adding, checking and collecting names. I want a descriptive name used consistently across these methods, and in the matching loop in PngFileCache, with no change in behaviour.

In `addFileName`, `containsFileName` and the loop that collects names from existing files, the code calls `AlbumPaths.getNameNoSuffix` and stores the result in `fileName2`. That value is the entry actually kept in or checked against the list from `getFileNames()`. The original `fileName` is only the input. The doc comments say files that differ only by extension count as the same entry, and the variable name should carry that meaning too. I'll rename it to `baseName` in all three places. That is a plain rename of a local, so the `contains` checks, the `TextUtils.isEmpty` guard and the `CollectionUtils.isNotEmpty` check all stay as they are.

PngFileCache has the same collection loop with the same `fileName2` naming. I'll rename it there too so the two caches read alike. Pulling the shared loop into a helper is tempting, but that is a structural change and goes beyond a naming cleanup. Since behaviour doesn't change, no new test is strictly needed. Any existing tests should still show that a name and the same name with a different extension count as one entry, and that an empty stripped name is never collected.